The broadband fault screen starts the base-info screen with a bare "Flag" integer: 0 for first-time collection and 1 for an edit. Readers have to guess what each number means, and the sender and receiver can drift apart. Callers should use the base-info screen's own named modes.

Today BroadBandFaultActivity puts "Flag" as a literal. It uses 1 when the user edits existing info, and that goes with cid and request code 1003. It uses 0 in the loadFaultList path, where account, name and address are passed for a first collection. BroadBandBaseInfoActivity reads "Flag" with a default of 0, and its comment already calls that default FLAG_ADD. So the meaning of the numbers lives only in comments on each side. I will refer to FLAG_ADD and FLAG_MODIFY on BroadBandBaseInfoActivity at both call sites and in its getIntExtra default. That keeps one source of truth, and I don't need a separate constants class.

The values must stay 0 and 1 so behaviour doesn't change. That matters most for the default when "Flag" is missing. The same clean-up fits the "flag" literals passed to BbServicesLoginActivity and BroadBandBindActivity. It also fits the raw 0 passed as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. A test should check that the edit path still delivers 1 and the first-collection path still delivers 0.